If the offerwall is asked for before the session has been opened, the request's callback is set aside and never answered. The caller waits forever and the wall never appears. The callback should be answered once the session request ends: success when the session arrives, failure with the error code and message when it fails. It should be answered exactly once.

Today, when there is no device id, `showOfferwall` parks the caller's callback with `SessionManager.setReady(true, callback)` and does nothing more. `ClientInfoLoader`, on success or error, only notifies `OfferwallManager`'s own callback, so nothing ever reaches the parked one. I'll have `showOfferwall` ask `ClientInfoLoader` for the session again after parking. I'll also give `SessionManager` a take-once accessor that returns the parked callback only while `ready` is set and clears it with `setReady(false, null)`. `ClientInfoLoader` then answers that callback at the end of both paths: `onSuccess(null)` after the session is stored, and `onFailure` with `errorCode.code` and `ErrorCode.getMessage(errorCode)` on error.

Handing it out once matters. A later session load, or a second error, must not call the caller again, and a load with nothing parked must get null back. The manager-level callback keeps firing as before, ahead of the parked one. Whether calling `request()` while an init is already in flight starts a second request probably needs a look.

A test should show the wall before any session exists and check that the callback fires once on success. It should also force an init error and check the failure code and message. A later completion must not call it again.